Callers of ObmeZaImageLoader.loadImageWithPlaceholderAttr pass named arguments under many different names. The URL, the target view, the placeholder attribute and the circle-crop flag each go by several names. The calls should all use one consistent set of parameter names so they stay readable and match the loader.

In bindPlayer, the call to loadImageWithPlaceholderAttr uses imageUrl, target and placeholderResAttr as named arguments. Other call sites use container, placeholder, placeHolderResId, placeholderAttrId, placeholderAttrRes, isCircleTransformation and circular for the same parameters. Named arguments only compile if they match the declared names, so this spread does not fit a single signature. I settle on url, imageView, placeholderAttr and circleCrop, since some callers already use each of those. I rename the named arguments in bindPlayer and leave ignoreCache = true as it is. I think renaming at the call sites beats adding overloads or aliases, because overloads would keep the drift alive.

Positional calls, such as the one in PlayerCardViewHolder, depend on parameter order rather than names. The loader declaration probably needs a look to confirm that the order and names are url, imageView, circleCrop, and then placeholderAttr. Every other caller needs the same renaming. A compile of the whole module is the real check. A test could confirm that bindPlayer still loads into playerIv with the small player placeholder and with the cache ignored.